The video-edit screen's field injection still expects the old app.core event bus and generic view-state holder, while the fragment now declares an Otto Bus and a video-editor-specific state holder. Because of this mismatch the injector no longer compiles. Dependency wiring needs to match the fragment's declared field types again.

VideoEditFragmentMembersInjector has static setters that write the fragment's fields directly. Right now injectViewStateHolder takes a ViewStateHolder2 and injectBus takes an app.core EventBus. The fragment and presenter have moved to com.squareup.otto.Bus and VideoEditorStateHolder. The Kotlin files only keep the old names as import aliases, so at the Java level the field types are the new classes and the assignments no longer type-check. The simplest fix is to change the parameter types and imports to Bus and VideoEditorStateHolder and leave the method names and the InjectedFieldSignature strings alone, since the field names viewStateHolder and bus are unchanged. I'd rather not add Java adapters or wrapper types, because the Kotlin side has already committed to the real classes.

AppHelper probably stays as it is. Whatever supplies the component's bindings, such as VideoEditModule or the app component, still needs a look to confirm it provides Bus and VideoEditorStateHolder rather than the old types. The PictureFeed injector is being updated the same way, so both should stay consistent. A build-level test should check that the component injects non-null bus and viewStateHolder into VideoEditFragment.